The SDK loads and runs code from whatever app is installed under the package name com.quarovel.device, no matter who signed it. That code should only be used when the package comes from the device firmware, meaning it is signed with the platform key. Otherwise the SDK should fall back to its built-in implementation, so an unrelated app that reuses the name cannot supply the device implementation.

Both loading paths in SDK call createPackageContext on POSIN_INST_PKG with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, then take sourceDir from its ApplicationInfo and load the implementation from there. The only thing checked is that a package with that name exists. I want a signature test in front of that call in both places: if PackageManager.checkSignatures("android", POSIN_INST_PKG) is not SIGNATURE_MATCH, I throw a SecurityException before any package context is made. Checking the system flag on ApplicationInfo would not work, because the normal user APP path is meant for an installed, probably updatable app. Comparing signature arrays by hand would repeat what checkSignatures already does, including handling several signers. I also update the comment on POSIN_INST_PKG so it states the platform key requirement.

A missing package now gives SIGNATURE_UNKNOWN_PACKAGE, which leads to a SecurityException rather than NameNotFoundException. I still need to check that the existing catch in each method handles that the same way and falls back to SdkImpl. The test installs "android" and the package with different signatures. It should confirm that init gives an SdkImpl and that createPackageContext is never called. After a reset with matching signatures, it should confirm that createPackageContext is called exactly once, for com.quarovel.device.